HS code validation in the product editor currently accepts any Unicode decimal digit, such as Arabic-Indic or full-width digits, as numeric. HS codes should contain only the ASCII digits 0 to 9. Codes with other digit characters should be flagged and rejected, both in the editor's error state and in the standalone validity check.

Two places decide whether an HS code is numeric. In ProductEditor, isHsCodeNumeric runs hsCode.all { it.isDigit() }. String.isValidHsCode starts with the same all { it.isDigit() } guard. Char.isDigit returns true for any Unicode decimal digit, and the comment above isHsCodeNumeric says so. As a result a code like "٠١٠٢٠٣" or a full-width one passes the length check and the digit check. The editor shows no error and isValidHsCode returns true, even though the code is not a usable HS code.

I'm replacing both predicates with a range check, it in '0'..'9', so the two paths stay in agreement, and I'm updating the comment to match. An empty string still counts as numeric, and isHsCodeError still requires a non-empty code, so that behaviour stays as it is. Tests should cover ASCII codes of valid lengths, which still pass, and Arabic-Indic and full-width digit strings, which now fail in isValidHsCode and set the error flag in edit mode.